Fighters can currently wander anywhere between 0 and the stage length, so they drift far off screen, out of the player's sight and reach. A fighter should stop at some distance past either edge of the view. A move that carries a fighter into that limit, or into a stage end, should end there.

Right now Actor's per-frame update clamps position.y to the ground band. It clamps position.x only to 0 and GameUtil.stageLength. Nothing relates x to the camera, so a knocked-back or dashing fighter can leave the view entirely. I'll derive a reach from GameScreen.viewWidth plus 160, shifted by 12 to match the fixed-point positions. The lower bound becomes the larger of 0 and cameraX minus reach. The upper bound becomes the smaller of stageLength and cameraX plus reach. Clamping alone would leave a fighter pressed against the limit with its move still running, so when the clamp changes x I also set idleTimer to 1. That probably ends the current state on the next tick, which still needs a check against how idleTimer is consumed.

One edge case: near a stage end the camera bound and the stage bound overlap, and the nested max/min keeps the tighter one. The shift binds more loosely than the addition, so the reach is (viewWidth + 160) << 12. A test should push a fighter past the view edge and check that it stops at the reach and that its move ends. It should also check that a fighter already inside the bounds keeps its state.